The MINE tab shows my themes as a bare text list. Each row has only the theme name, plus a note on the applied one. Tapping a row does nothing, so there is no way from my own themes to the screen that applies a theme. The chooser elsewhere already shows themes as preview tiles that open the apply screen when tapped. My themes should look and act the same way: the launcher's own theme first, then each installed theme package, each tile opening the apply screen, and the applied theme marked once an apply goes through.

MineThemeView is a ListView today, backed by its own inner ThemeAdapter. That adapter makes a padded TextView per theme and shows the mine_theme_applied string when a bean has applied set. Its updateItem method puts the freshly applied bean at a position and marks it applied. MineThemeReceiver calls updateItem when the apply broadcast arrives. None of this starts ThemeApplyActivity, which is why tapping a row in my themes leads nowhere.

ThemePreviewAdapter already renders the preview tiles for a GridView, and its preview click starts the apply screen with the item's position. So I'll turn MineThemeView into a GridView and hand that adapter the same themes list, building it in the constructor because it needs the context. The inner adapter then goes. I'd rather reuse the shared adapter than add a click listener to the text list, since that would duplicate the tile layout and the apply wiring. One catch: ThemePreviewAdapter tracks its mark through ThemeBean.selected, while my themes use applied. Keeping both flags invites them to disagree, so I'll drop selected and let the adapter read and clear applied. Its bind step records the last applied row, and its update step clears the flag on the old one when a different bean comes in. That keeps a single mark.

MineThemeReceiver has to change as well. It should set applied on the incoming bean itself and then call the adapter's updateTheme, because the adapter doesn't set the flag. The position check that updateItem did probably needs a look in updateTheme. The test should install a com.welrovan.theme package, open the store on the MINE tab, and tap the preview at position 1. It should then check that ThemeApplyActivity starts with position 1, and that after the apply broadcast and an idle main looper, themes.get(1).applied is true.